If the user pauses while the local ExoPlayer is still buffering, the tracked playback state stays stuck at buffering even after the player becomes ready. The paused state is never reported, so the UI and controls show buffering instead of paused. Pausing during buffering should end up reported as paused.

In the STATE_READY branch of the player-state handler, I only act when getPlayWhenReady() is true, moving mLastState to STATE_PLAYING. The READY-with-playWhenReady-false case is left to onIsPlayingChanged. The trouble is a pause that arrives during buffering. isPlaying is already false while buffering, so the pause probably causes no isPlaying transition that onIsPlayingChanged reacts to, and it passes over it. When the player then reaches READY with playWhenReady false, nothing updates mLastState, and it stays at STATE_BUFFERING.

I want the smallest fix. I'll add an else branch: if we are READY, not playWhenReady, and mLastState is still STATE_BUFFERING, set it to STATE_PAUSED. I won't move all paused handling into this handler, because onIsPlayingChanged already covers the ordinary pause while playing. Limiting the new branch to the buffering case keeps the two paths from both acting on the same pause. I still need to check whether the callback or state reporting done in the PLAYING path also has to run here. A test should buffer, set playWhenReady to false, then reach READY and expect PAUSED. A second test should confirm that a plain pause while playing is unchanged.